The app-start test that launches the portal and opens Home on the report tab is flaky when run after other tests in the same JVM. The logger is static and left over from earlier tests, possibly pointing at a log folder already deleted by "clear cache". The test should begin with a fresh log, as a newly started process does, so it passes whatever runs before it.

Right now launcherPortalLoadsDataAndOpensHomeOnReportTab goes straight to AppRunner.startHome() and then checks that PathDefine.DBNAME exists as a file. Log is static, so it outlives a single test. An earlier test in the same JVM probably installed it, and a "clear cache" step may have removed its folder. When that happens this test inherits a logger whose folder is gone, and its outcome depends on which tests ran first. A real launch never hits this, because a new process starts with a fresh logger.

I want to reproduce that fresh start inside the test. I will call Log.close() and then run RuntimeEnvironment.getApplication().onCreate(), so the application's normal startup installs the logger again, probably recreating its folder. That is better than building a logger by hand in the test, because it keeps the startup path the same as production. I still need to check that Log.close() is harmless when no logger has been installed, since the test can also run alone. I also need to check that calling onCreate() a second time under Robolectric causes no double registrations. The existing assertions stay as they are.